The help and block-list entries under "mine" still open placeholder screens. Users cannot reach the help center, and they cannot see or unblock the people they have blocked. Both routes should open working screens, so the blocked-users management is actually usable.

Right now the route table in ComposableRoute sends index 4 to AbsentScreen("mine/help") and index 5 to AbsentScreen("mine/blockList"). Both are placeholders, so the help center and the block list show nothing useful. Index 6 also still falls back to AbsentScreen, but I am leaving it for now.

For index 4, I'll call AccountScreens.HelpCenterBar(onBack). For index 5, I'm routing through ComposeRuntime.FeedbackScreen(onBack, null), which just forwards to BlockListScreen. That means importing app.record.ComposeRuntime here. The name FeedbackScreen is unclear for a block-list screen. I'll keep it, since the holder's comment says the route table calls through it, and it is already marked with its "mine/blockList" comment. Passing null for the view model lets BlockListScreen fall back to viewModel<BlacklistViewModel>(), so the route doesn't need its own instance. HelpCenterBar's body still needs a look. A test should pin down that routes 4 and 5 no longer render AbsentScreen. It should also check that the block list shows "暂无屏蔽的用户" once the list has loaded empty, and that unblocking asks for confirmation first.